Each network task in the app hardcodes its own full server address, and those addresses differ between tasks. Switching environments or moving the backend means editing every task by hand, and hosts can drift out of sync. All tasks should take the API base from one shared place.

Right now SubmitWithdrawTask posts the withdrawal form (Money, UIPhone, Number and the rest) to a hardcoded absolute URL ending in /api/Bank/SubmitWithdraw. Its sibling tasks do the same, but they don't agree on the host: some point at one server, others at two different ones. Every endpoint repeats the /api prefix. The cause is that nothing centralises the base URL, so each task copied in whatever host it was written against.

My plan is to have each task build its URL from a shared base, Constants.SERVER_URL, with only the route after it, here "/Bank/SubmitWithdraw". The base therefore has to include the /api segment and must not end with a slash, or paths come out wrong. I could keep the host per task or split out several base constants, but that keeps the drift. One constant forces all tasks onto one backend, so I should confirm that the hosts now being collapsed really serve the same API.

The import goes into every task I touch, and other tasks probably still need the same change. The request parameters and result parsing stay as they are. A test should check that the URL built for SubmitWithdraw is the base followed by /Bank/SubmitWithdraw, with no doubled or missing slash.